The page layouts build their lists with an item adapter kept in the layout package, while the project already has a shared generic item adapter. Two adapters mean duplicated behaviour that can drift apart. Every layout, including the SKU chooser, should use the shared adapter and keep its current look and behaviour.

Today `ChooseSkuModelLayout` imports `ItemListAdapter` from its own package and builds `skuAdapter` lazily. It passes an empty mutable list and a factory that creates `SkuItemView(rvSku.context)`, then sets up binding through `setItemBinder` with a four-argument lambda. The shared adapter needs the same constructor shape and a matching `setItemBinder`, so here only the import and the constructor name change. The lazy factory still reads `rvSku.context` only when item views are created.

I could add a typealias from `ItemListAdapter` to the shared adapter, but that keeps two names for one type. I would rather move every call site. That covers the other layouts, the click listeners that implement `OnItemClickListener`, and constructor or setter parameter types such as those in `VideoCourseDetailLayout` and `LessonListLayout`. `VideoCourseListLayout` assigns `itemBinder` and `onItemClickListener` as properties, and those calls must become setter calls. Once no references remain, the old class can probably go, but I still need to check the rest of the project. A test should confirm that the SKU list still creates `SkuItemView` rows and binds each `SkuDetail` to its row.